The listener, adapter and background-task code in the invite screen and the related enterprise/verification screens uses meaningless parameter and variable names like arg0, i, s, localApiError and localIOException. Reading these callbacks means guessing what each name holds, and the exception handlers repeat long, noisy names for what is just "the caught exception". I want these names to follow the usual Android conventions (the touched view, the adapter position, the task params, the exception, the lookup status) so the code is easier to read and review. Behaviour must not change at all.

In InviteOneActivity the touch and click listeners on inviteButton take a View called arg0, and the check task's doInBackground takes Void... arg0. In onPostExecute the value looked up in the result map by the phone number is held in s. It is then tested for null or "unlegal", "isjoined" and "isinvited", and each outcome dismisses progressDialog18 and shows a toast. None of these names says what the value is. The sibling classes have the same problem: getItem and getItemId take int i, one onTouch uses arg0 to set the button background, and the PostJoinTask, BindTask and CheckQuestionTask handlers name their caught exceptions localApiError, localApiException and localIOException.

I'm going with a pure rename to the names Android's own signatures use: v for the View in listeners, position for adapter methods, params for the doInBackground varargs, and e for caught exceptions. For the map lookup I'm using status, because the value is compared against status strings. Reusing e in sibling catch blocks is legal, since each catch parameter is scoped to its own block. I'm not touching any logic. The null check on the lookup stays, and so do the string comparisons, the swallowed IllegalArgumentException on dismiss and the casts in doInBackground. Restructuring any of that would turn a readability cleanup into a behaviour change.

The risks are shadowing and missed uses. In JoinOrCreateActivity the onTouch body calls arg0.setBackgroundResource, so those calls must follow the rename to v. I also need to check that no enclosing scope already declares v, status, position or e in a way a lambda or anonymous class would clash with. Compiling is the main check. Tests should pin down that each status value still produces the same toast and that the button is re-enabled.